The test KDoc comments in the start-through-UI test classes open with short codes such as "D17", "D19", "D20", "D21", "E24", "H34" and "H35", and one even carries "C11" in a parenthesis. Nothing in the test sources explains these codes, so a reader cannot tell what they point at, and each comment has to be read past its code to reach the behaviour it describes. Every comment should state plainly what its test checks, with no unexplained references. The tests themselves should stay exactly as they are.

In TransactionsFromStartTest, the class comment reads "Jobs D17-D21 from the app's start, through the main screen's add button", and nearly every test and helper comment begins with a code followed by a colon. addExpense, typedFormOutlivesARotation, amountComesFromTheCalculator and pickedDateIsTheExpensesDate open with "D17:". tabTapsOfTheSameTypeKeepTheCategory opens with "D21/D17:". The edit and delete tests open with "D19:", attachmentIsDownloadedFromTheDetailSheet with "D20:", and attachmentIsDownloadedFromTheFilterDetails with "E24:". formOffersOnlyTheActiveAccountsWallets is worse, with "D17 after a switch (C11):". ObligationFromStartTest does the same with "H34 and H35" on its class and "H35:" on its settlement tests.

These codes carry no meaning anywhere in the test code itself. They read as leftovers from some outside list of jobs. A new reader gets nothing from them, and a rename or a split of that list would quietly make them wrong. What the reader actually needs is the sentence after the code, and that sentence already stands on its own.

So I remove the prefix and keep the sentence, capitalising its first word. "D17: an expense in an inline wallet…" becomes "An expense in an inline wallet…". "D17 after a switch (C11): the form offers…" becomes "After a switch: the form offers…", which keeps the real condition and drops both codes. The class comment needs a description in place of "Jobs D17-D21", so I describe what the file covers: transactions added, edited and deleted from the app's start, through the main screen's add button. For ObligationFromStartTest the class comment keeps its list of covered screens after "From the app's start:".

I considered moving the codes to a trailing tag or to a table in one place, so the references survive. Nothing in the tests uses them, though, and no explanation of them sits beside the tests. Keeping them only preserves noise. Plain descriptions that match each test's name are the useful form.

The edge cases are small. Some comments cite two codes or a code in parentheses, and the wording has to stay grammatical once those go. The comments on addExpense and expenseWithPickedFile are on private helpers rather than tests, and they get the same treatment. I also need to check that no descriptive wording is lost, so that "once uploaded", "after a switch" and the bracketed parameter reference [beforeSave] all remain. Other test files beyond these two probably carry the same kind of prefixes and deserve the same pass. A search for KDoc comments starting with a letter and digits followed by a colon would find them.

No behaviour changes here. Imports, rules, helpers and test bodies stay as they are, so nothing new needs pinning down by a test. The check is that both classes still compile and all their Robolectric tests run and pass as before. The KDoc edits only touch comment text, so a clean build is the main thing to confirm.